The preferences helper class has local variables and parameters with names that tell a reader nothing. Examples are `s`, `b`, `f` and `verticalstc`/`verticalstl`. Some names are misleading: the dock up/down setter takes a `packageName` argument, but the value it stores is a record string. There are also leftovers such as `Integer.parseInt("5")` and needless temporaries before a return. The class should be renamed and tidied so each name says what the value holds. Behavior must stay exactly the same, including preference keys, default values, and the index-based lookup of the vertical drawer modes.

This class is a set of static getters and setters over the default SharedPreferences. Each one reads or writes a fixed key. A lot of the locals and parameters carry throwaway names. `getFolderPreviewStyle` reads the style string into `s` and compares it against "stack", "fan", "grid2" and "grid3". `toggleDrawerFolders` flips a boolean called `b`. `setDockAppUpAndDownEnabled` takes `b`, and `setSideBarFavoriteAppPkg` takes `f`. In `isDrawerSlideVertical`, the two values at indices 1 and 2 of `R.array.pref_drawer_slide_orientation_values` are held in `verticalstc` and `verticalstl`, which are hard to read and easy to mix up.

The worst naming problem is in `setDockAppUpAndDown` and `getDockAppUpAndDown`. The setter's parameter is called `packageName`, and the getter's comment talks about "no package" having been set. What gets written under "pref_dock_app_up_and_down" is whatever string the callers build, and it probably holds more than one package. Calling it `records` stops a future reader from treating it as a single package name. I'll reword the getter comment to "nothing has been set" and keep the note that null is returned and that putString with null removes the key. I should check how the callers actually build this string before settling on the word.

I'll rename in place rather than restructure. The code suggests a tempting bigger cleanup: turning the folder style chain into a switch, or caching the resource array in `isDrawerSlideVertical` instead of fetching it twice. I'm leaving both alone. The array lookup is index-based on purpose, and the comments warn that reordering the array changes the result. The extra rule that "Horizontal" is never treated as vertical also has to survive exactly as written. So `verticalstc` becomes `verticalValue` and `verticalstl` becomes `verticalWithCategoryValue`, with the same indices and the same `TextUtils.equals` checks.

A few small simplifications carry no risk. `getDrawerSlideOrientation` and `getDockAppUpAndDown` can return `sp.getString(...)` directly instead of going through a temporary. In the dock icon count fallback, `Integer.parseInt("5")` becomes the literal 5. The try/catch around parsing "pref_dock_icons" stays, because a malformed stored string still has to fall back to 5. All keys, default values and the `.commit()` calls stay as they are, so stored user data reads back the same.

Parameter renames don't break any caller, since Java call sites are positional. The same kind of cleanup is going through neighbouring classes at the same time: AppListAdapter, LoadAppsTask and IconPack get descriptive names, and ChangeIconCache loses an unused message string. Nothing in this class depends on them. There is one thing I want to confirm in LoadAppsTask: `super.onPostExecute(o)` now passes the object through instead of casting it to Integer first. `loadApps` returns `Integer.valueOf(0)`, so the cast never fails today and dropping it changes nothing.

Tests don't need to change, because behavior is meant to be identical. If I add coverage, these are the cases worth pinning down. `getFolderPreviewStyle` should map each of the four strings to 0 through 3 and return 0 for anything unknown. `toggleDrawerFolders` should invert the stored value, starting from false when unset. `isDrawerSlideVertical` should be true only for the values at array indices 1 and 2, and false for "Horizontal". The dock icon count should fall back to 5 on a non-numeric string. `getDockAppUpAndDown` should return null when the key is absent and return the exact string that was set.